Apps need to start a conversation with attributes such as a department, and those attributes must still be readable once the conversation is being set up, even before it has an id. The common preferences layer also cannot tell a flag that was never stored from one stored as false, and offers no general way to save booleans or strings. All three are needed.

Today the repository in this file can read a string or boolean, returning a fallback when nothing is stored, and can remove a key. It cannot report whether a key exists, and it cannot write a plain boolean or string. The local data source already has a `contains` check and now gains `putBoolean` and `putString`, so the repository only has to pass them through. I keep the raw String key on the puts. A use case wraps them with `PreferenceKey`, and each put returns that use case so calls can be chained. `contains` takes `PreferenceKey`, matching the reads. Exposing `contains` lets a reader return null for a value that was never stored, where the existing defaulting `getBoolean` would give false.

Conversation attributes are objects, not preference primitives, and they only matter while the process is alive. So I keep them in the in-memory data source's `conversationAttributesList` rather than serialising them into shared preferences. That holder needs to be a mutable map; I still need to check that it is. Entries are keyed by string, and the use case treats the empty key as "the next conversation". A second attribute set under the same key replaces the first. Reading an unknown key gives a result holding null, not an error. Tests should check several things: `contains` is false before a put and true after it; a boolean read of a missing key gives null; attributes read back under the key they were stored under; and an unknown key gives null.